The personal center screen loads the avatar, the sincerity badge and the result image through an image-loading entry point whose names (`d_2.a().a(...)`) say nothing about what they do. Several other screens are moving to the Universal Image Loader's `ImageLoader` API. This screen should do the same, so it reads clearly and matches the rest of the app. The images should display exactly as they do now.

This activity imports `com.c.a.b.d_2` and displays images with `d_2.a().a(url, view)`. Where it needs a rounded placeholder it adds a third argument from `ImageOptionUtils.createRoundedImageOptions(R.drawable.icon_head_male)`. There are four calls in three places:
- the async result callback, which is guarded by `TextUtils.isEmpty(result)`;
- the user block, which loads the head image with rounded options and the sincerity image without options;
- `refreshActivityEntry`, which reloads the head image.

The meaning of these names is unclear. Other call sites in the app read `d_2.a()` as `ImageLoader.getInstance()` and the `a(...)` overloads as `displayImage(...)`. I follow that mapping rather than adding a local wrapper, so the app ends up with one consistent call style.

The change is mechanical. I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and switch each call to `ImageLoader.getInstance().displayImage`, keeping the same arguments and overloads. Two things still need checking. First, `createRoundedImageOptions` has to return a type the three-argument `displayImage` accepts; the `FightOnlineView` change that passes it there suggests it returns `DisplayImageOptions`. Second, nothing else in this file may still reference the `com.c.a.b` types.

A test should confirm that the activity compiles and that both images load on the profile screen. It should check the rounded male-head placeholder on the avatar, the plain sincerity image, and that an empty result URL still skips the load.